The class that holds the live run's state (distance, splits, totals, run id, active activity, run state, model-updated notification) is still called AppState, though it is about the current run, not the app. The shared helpers also have several names for the same job: getString and localizedString both look up localized text, and formatString formats strings. Readers of the announcement, notifier and interval code have to learn these synonyms. The run-state holder should have a run-specific name, with one name for localized lookup and one for formatting, and behaviour must stay the same.

The announcements class reads everything about the run through static calls on AppState. It reads getDistanceSplitCurrent, getSplitFor and getDistanceSplit to decide when a split count has risen. It reads getDistance, getDistanceTotal and getRunId to fill in the spoken time and distance. It reads getActiveActivity and getRunTotals for the half and full distance checks, and getRunState in resetState. After each announcement it calls notifyModelUpdated. The split objects it handles are the nested AppState.DistanceSplit type. Localized text comes through AppUtils.getString, and the passing-event key is built with AppUtils.formatString("%d", ...).

The problem is naming, not behaviour. AppState suggests global application state, but every one of these accessors is about the run in progress. I am renaming the class to RunModel, and that name fits next to notifyModelUpdated. The nested DistanceSplit type moves with it, so every declared type changes too, not only the call sites. For the helpers, the announcement notifier uses AppUtils.localizedString, which does the same lookup as getString here. I am collapsing both into a single localize and shortening formatString to format. This is one of several naming passes: FriendsManager is moving from DateTime to TimePoint, from NotificationListener to ValueSink, and from optStringOrNull to optTextOrNull at the same time.

I could keep AppState as a thin alias that forwards to the new class, so callers move over bit by bit. I would rather rename it outright. The class is used through static calls in a handful of classes: this one, AnnouncementNotifier, RunIntervalController and probably others. An alias would keep both names alive indefinitely, which is the confusion I am trying to remove. A full rename also lets the compiler find every caller I miss. One comment in the Distance case names AppState.getDistance, and I will update it by hand because the compiler will not flag it.

The edge cases all live in logic that must not move. getSplitFor can still return null, and every caller except checkTimeInterval, which returns early, maps null to a count of 0. getDistanceSplit is still dereferenced without a null check, in resetState, setDistanceInterval, checkDistanceItem and the run-start path. The time and distance capping stays exactly as it is. In the Time case the spoken distance is capped at getDistanceTotal. In the Distance and EndSplit cases the spoken time is capped at getDistance, and those cases run only when intervalMeters is greater than 0. The localization keys are still AnnouncementWordBeginSplit, AnnouncementWordHalfDistance, AnnouncementWordFullDistance and the three AnnouncementsOnDemand keys. The notifier's key AnnouncementsSettingBeginSplit is unchanged as well. If getString and localizedString differed in any way, such as fallback handling or missing-key behaviour, merging them would change output. I need to confirm they behave the same before merging.

Beyond this class, every reference to AppState and AppState.DistanceSplit elsewhere has to move, along with every caller of the old AppUtils names. That includes AnnouncementNotifier, RunIntervalController and whatever else the compiler reports. Reflection or string-based lookups of the old class name, if any exist, would not be caught at compile time. I should search for the old names as plain text too.

Tests should show that nothing observable changes. A run that crosses several distance splits between ticks should still produce one announcement per check, not one per split. Enabling announcements or changing the interval mid-run should re-base the counters so that past splits are not spoken. The passing-event key should still be the metric code in decimal text. The on-demand status text should resolve to the same localized strings as before. After each announcement, the model-updated notification should fire exactly once.